The preference store's read API has two parallel sets of accessors. There are abstract getInt2, getLong2, getBoolean2 and getString2 methods, and plain getInt, getBoolean and getString wrappers that simply forward to them. getLong has no wrapper at all. Callers mix the two sets. I want one clean set of plain-named getters used everywhere, so that the odd suffixed names disappear and the API is consistent.

Today PrefsStore declares abstract getInt2, getLong2, getBoolean2 and getString2. It also has concrete getInt, getBoolean and getString that do nothing except call the suffixed versions. SharedPrefsBase overrides the suffixed methods and reads from getSharedPreferences(). The wallpaper manager reads its per-agent and default paths through getString2, and BubbleDrawables reads through getInt2. The wrappers add nothing. Their only effect is that some callers use one name and some the other, and long reads have no plain-named form.

I will drop the forwarding wrappers and rename the abstract methods themselves to getInt, getLong, getBoolean and getString. The overrides in SharedPrefsBase and every caller then move to the plain names. I am not keeping the wrappers as the public face: renaming the abstract methods leaves a single method per type and removes the indirection entirely.

Behaviour should not change. The wallpaper path logic still treats "empty" and blank values the same way it does now. Any other PrefsStore subclasses, mocks, or remaining calls to the suffixed names will break the build, so I still need a project-wide search for them. A test should confirm that each getter returns the stored value, and the default when the key is missing.